The Alipay payment code is cluttered with explicit casts on every call to the Alipay client (page, WAP, app, precreate and transfer payments, plus the order query, refund, close and bill calls). It also has temporary variables that are assigned once and returned immediately, and it wraps single arguments in hand-built `Object[]` arrays before passing them to `TypeConvert.isNull`. These add compiler and IDE warnings and make the code harder to read and maintain. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same responses, same `outTradeNo` and `qrCode` values, same validation errors.

Each payment method in `Pay` builds a request, hands it to `aliPayClient.getAlipayClient()`, casts the result to the matching response type (`AlipayTradePagePayResponse`, `AlipayTradeWapPayResponse`, `AlipayTradeAppPayResponse`, `AlipayTradePrecreateResponse`, `AlipayFundTransUniTransferResponse`), and all but `transfers` then set `outTradeNo` from the order info. The client's `execute`, `pageExecute`, `sdkExecute` and `certificateExecute` methods are generic over the request's response type, so they already return the right type. That makes every cast redundant, and the IDE flags each one. I want the casts gone. The typed local variables stay wherever I still call `setOutTradeNo` or `setQrCode` on the response.

In `transfers`, and in the query, refund, refund-query, close and bill-download methods in `AliPayOrder`, the response goes into a local that is returned on the next line. Once the cast is gone, that local adds nothing, so I return the client call directly. The precreate QR-image branch creates a `Base64.Encoder` just to call `encodeToString` once. I inline `Base64.getEncoder().encodeToString(data)` there. The output string still begins with "data:image/jpg;base64,". The surrounding try/catch on `IOException` keeps the original QR content if image generation fails, and the finally block also stays as it is.

I am choosing not to add a helper that wraps "execute then set outTradeNo" for all the payment types. The methods use different client entry points (page, SDK, plain and certificate execution), and the response classes share no setter. A helper would need its own generics and would hide which entry point each channel uses. Dropping the casts gets the readability I want without changing structure.

In `AliPayOrder`, the required-field checks pass `new Object[]{aliOrderMustFillRequest.setPrice()}` and similar to `TypeConvert.isNull`. That signature is probably varargs, so passing the value directly makes the compiler build the same one-element array. The one case to watch is a value whose static type is itself an array. In that case it would be passed as the array rather than wrapped, and the null check would behave differently. I still need to confirm the return types of `setPrice`, `setSubject` and `setOutTradeNo` on the must-fill request. If they are scalar types such as strings, the semantics are identical, including when the value is null. The exception messages "price 必须设置!" and "subject 必须设置!" stay unchanged.

None of this should change runtime behaviour, so tests should pin down that it didn't. For each payment channel, a test with a stubbed Alipay client should check that the returned response is the stub's object and that its `outTradeNo` equals the order's `out_trade_no`. For precreate with image output, the `qrCode` should start with the data-URI prefix and decode back to the generated image bytes. For `AliPayOrder`, missing price or subject must still throw with the same messages, and a supplied out-trade-no must still be applied. The query and refund methods should hand back the client's response unchanged.